The bins map screen's view holder exposes the same views twice. The bottom-sheet root is there as both rootView and bottomSheet, and the locate button as both locateButton and floatingButton. Callers pick whichever alias they like, so the same view is reached by different names across the activity, the sheet-state callback, the map click listener and tests. This hides the fact that they are one view and invites mistakes. I want each view reachable under a single name, with all users updated and the screen's behaviour unchanged.

Right now ActivityMySurroundingBinding has a bottomSheet field that holds the same UnDraggableBottomSheetLayout as rootView. MySurroundingActivity passes the inflated root into the constructor twice. floatingButton is assigned from the locateButton argument, so it is not even a separate parameter. SurroundingSheetCallback uses the aliases. When the sheet is PEEKED, it logs getPeekSheetTranslation and calls expandSheet on binding.bottomSheet. When the sheet is EXPANDED or HIDDEN, it changes the bottom margin of binding.floatingButton. Expanded sets the margin to the peek translation plus dp2px(10), and hidden sets it to just dp2px(10). All of this already acts on the root and the locate button. Only the names differ.

I'll drop the two alias fields and the extra constructor parameter and keep rootView and locateButton, the names that match the layout. Then every reader moves over. In the callback, the peek expand and both margin updates go through rootView and locateButton. The activity's setShouldDimContentView, addOnSheetStateChangeListener and showWithSheetView calls change too, along with dismissSheet in MapClickListener and the casts in MapScanTest. The offline-order binding has a similar split, with sheet/bottomSheet against root and renamed button and address fields. Its listeners and callback follow the same cleanup. Other users of the removed names still need a search so the build stays whole.

Behaviour should not change, because each alias pointed at the same object. A test should still check that choosing a marker shows the sheet via rootView and that a case with nothing to centre on leaves it hidden. Ideally it should also check the locate button's bottom margin in the expanded and hidden states.